Visibility changes in the quiz click handling are written with bare integers: 8 where a view should be hidden and take no space, and 0 where it should be shown. A reader has to remember which number means what, and the code base relies on comments to explain them elsewhere. The wish is for every visibility call to state its intent by name. Behaviour must stay exactly the same, and the other screens should be brought into line with it.

Today the listener's answer-check branch hides checkButton and shows resultBottomView with literal 8 and 0. In the correct-answer path it shows correctView and hides incorrectView. In the wrong-answer path it does the reverse and also sets resultView to the expected text. The default branch, which moves to the next question, hides resultBottomView, shows checkButton and then calls showQuestion with the incremented currentIndex. The numbers are right, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Other classes carry comments like "8 is View.GONE" just to make the intent readable.

I will replace each literal with the named View constant. View is already imported here, because the class implements View.OnClickListener, so no import is needed. I am deliberately not switching to View.INVISIBLE or rewriting the toggles into a helper. GONE frees layout space, and the bottom result panel and check button swapping places probably depend on that. Keeping the exact same values is the whole point. The order of calls, the markQuestionCompleted and setCompleted(false) calls, and returnResult stay as they are.

The same swap is applied across the other listeners, adapters and fragments. Classes that lack the import, such as ChipSelectionListener and CallbackRouter, need android.view.View added. The explanatory comments that mention 8 and 0 probably need a look afterwards. A test should pin down that after a correct answer checkButton is GONE, resultBottomView and correctView are VISIBLE, and incorrectView is GONE. It should pin down the mirror of that for a wrong answer, and that advancing restores checkButton while hiding the result panel.